The capability setup on the indexed triangle array in v3dTriangleSurface uses bare integer literals such as 18, 8 and 21. Nobody can tell which Java 3D permissions are being granted without looking up the bit values. The calls should say by name which capabilities they enable, so the code is readable and keeps working if the library's numbering changes.

Right now the IndexedTriangleArray is built BY_REFERENCE and gets seven setCapability calls, with values 18, 8, 17, 21, 19, 9 and 10. These are Java 3D capability bits, and they decide whether picking, reading reference data and rewriting coordinate indices are allowed at runtime. Written as numbers, they hide what is granted and tie the code to the library's internal numbering. I'll replace each one with the named constant, referenced through IndexedTriangleArray: ALLOW_INTERSECT, ALLOW_COUNT_READ, ALLOW_FORMAT_READ, ALLOW_REF_DATA_READ/WRITE and ALLOW_COORDINATE_INDEX_READ/WRITE.

The one real risk is mapping a number to the wrong name, which would silently change behaviour. I need to check every value against the Java 3D constants so the set of capabilities stays identical. The same cleanup applies in other classes that pass raw numbers to setCapability: the point and line arrays in v3dGeomEditVector, the polygon attributes in v3dGeometryShape, and the ImageComponent2D in v3dText2D. A useful test is to assert getCapability on each of these flags after construction, and check that picking and index updates still work.